The screen-reporting types are scattered across several packages, such as reporting.logging.screens, reporting.analytics.screen, reporting.events.screen and reporting.event. The same concepts are imported from different places depending on the file. Every screen, including EarPrint settings, should report through one consistent screen type and event type. This keeps analytics consistent and keeps the code from drifting.

In EarPrintSettingsActivity, getLoggingSection returns ReportingScreen.EARPRINT_SETTINGS. The nested EarPrintAction builds a ReportingEvent from that same screen and an action name. Both types come from com.zentevio.reporting.logging.screens. Other screens import ReportingEvent and ReportingScreen from entirely different packages. AlbumActivity even uses a nested ScreenEvent.ReportingScreen with a forAlbum factory. The cause is several parallel copies of one concept. The fix is to settle on a single screen type, Screen in reporting.event.screen, and a single event type, ScreenEvent.ReportingEvent in reporting.events. Wrapping the old types would leave the duplication in place, so I am not doing that.

This file only needs its imports changed, the return type and value of getLoggingSection changed, and the EarPrintAction constructor updated. I still need to check that BaseActivity's getLoggingSection now declares Screen, or the override will not compile. I also need to confirm that Screen has an EARPRINT_SETTINGS constant and that ReportingEvent accepts a Screen plus a String. The other screens need the same update. A test should check that each EarPrintAction's event carries EARPRINT_SETTINGS and the action name it was given.